Startup today loads the configuration, the server data and the journal list, then starts the server. Two steps never happen. No file factory is set up on the engine before the journals are opened. The -migrate2webdav argument is accepted but does nothing, and only a comment marks where the WebDAV migration belongs. The server needs file access ready before journals load, and an operator who passes -migrate2webdav expects the file migration to actually run.

Right now start() runs ConfigurationManager.initServerConfiguration(), ServerAdmin.loadServerData(), ensures the journal configuration directory exists and gets the DbList. Later it sets Engine.traction and calls server.start(). Engine.files is never assigned here. Journal opening and the index rebuild in notifyWebServiceReady probably go through file access, so I create a FileFactory_ and assign it to Engine.files immediately after the server data is loaded and before DbList.getInstance selects the current journal. I still need to confirm that nothing earlier reads Engine.files, and that FileFactory_ has a no-argument constructor that doesn't depend on a selected journal.

The migration goes after server.start(), where the comment already marks it. It runs only when args.migrate2webdav is set. On a rebuild-type server it must be skipped: that server exists to rebuild indices and then exit or fail, and restarting into a migration would conflict with that. MigrateFilesToWebdav.doMigrationAndRestartInSeparateThread() runs off the startup thread, so start() returns normally. A test should check two cases: the migration starts only with the flag on a non-rebuild server, and Engine.files is non-null by the time the journal list loads.